The skill effects in the attack event handler use numbers written directly into the logic. These include knockback bonus, extra reach, flat damage bonuses, damage multipliers for weaknesses and resistances, the fixed "uniform" damage, fire and fire-resistance scaling, the coward damage, and the invulnerability shortening. Because of this, tuning a skill means digging through event code, and the same number can drift between places that must agree, such as reach on client and server. Every skill's numeric effect should come from the central skill definitions, so balance can be changed in one place. Default gameplay must stay exactly the same.

The handler applies each skill by hand with literal numbers. Knockback adds 3 to knockbackLevel. attackR adds 1 to the sweep radius, and it separately adds 1 to the client-side skilledAttackRange. In the damage calculation, uniform forces the amount to 6. Then come the additive bonuses (3, 5, 3, 4, 5, 7, 1, scaled by cooledAttackStrength where relevant), then the attacker multipliers (0.75, 0.68, 0.2, 2/3, 0.3, 1.2, 0.4), then the target multipliers (0.7, 0.5, 0.5, 0.5, 0.2, 1.5, 1.5, 0.5). Outside that block, vulnerableF multiplies remaining fire by 5 and cuts fire-resistance potion duration to a quarter. Coward deals 0.5 damage, and vulnerableI scales the extra invulnerability by 0.2.

The trouble is that none of these numbers has a name or a single home. The attackR bonus appears twice: once in the server sweep range and once in the client ray-pick reach. If someone tunes one, the two silently fall out of step. I want every skill magnitude to come from MTSkill, next to the skill flags the handler already checks, such as MTSkill.attackR and MTSkill.uniform. MTSkill probably already carries per-skill value fields named by skill and index, because the plan needs nothing else in the project to change. I still need to confirm each referenced field exists and holds exactly today's literal. The index in the name matters for skills with more than one number. For example, fighter's attacker bonus and fighter's target multiplier are different values, and so are criticalPlus's crit bonus and its non-crit penalty. So I have to match each site to the right index, not just the right skill.

I am deliberately replacing only the skill magnitudes and leaving the structural constants alone. The base sweep radius 3 and the raw attack range 3 stay, because they are vanilla reach, not skill tuning. The 0.05f in the fire formula stays, since it converts fire time rather than expressing the skill's strength; only the factor of 5 moves. The 10 in the invulnerability formula also stays, as the baseline the vulnerableI scale is applied around. Making those configurable too would blur which numbers belong to a skill. I also considered a config lookup at each call site, but that adds overhead in hot damage paths and spreads the plumbing around. Static fields on MTSkill keep the handler simple.

There are some type subtleties. knockbackLevel is integer-valued. A compound += in Java compiles even with a float field, but it narrows silently, so the knockback field should really be an int. sweepRangeSq is a double that is squared after the addition, so the attackR value feeds into a square, exactly as the literal 1 did. Coward's value is passed as the damage argument and must be a float. Previously the assassin multiplier was computed as 2f/3f; whatever the field holds should equal that float, or rounding could shift results slightly.

The two uses of attackR need the most care. Both must reference the same field, so that client targeting and server sweep agree. That is the main correctness gain here. The vulnerableF fire and potion factors use different indices, and they must not be swapped.

For testing, I want to check that with default values every path behaves identically to today. That covers damage amounts for melee, crit, projectile, explosion, fire, and fall, each with the relevant skills. It also covers knockback level, sweep targets hit, fire duration, fire-resistance duration, coward damage, and hurt-resistance ticks under vulnerableI. Then I change a single value, such as the attackR bonus, and check that both client reach and server sweep follow it together.